Tapping a vivo push notification does nothing. The receiver reads the notification's skip content and then drops it, so the user never reaches the content. A "messagecenter" notification should open the app's main screen on its message tab. Any other payload should open the main screen with that link so the screen can open it.

Right now onNotificationMessageClicked parses getSkipContent() into a Uri and checks for a host. When the host exists it evaluates uri.getHost().equals("messagecenter") and throws the result away. No activity is ever started, which is why taps go nowhere. The message center isn't its own screen. It's a tab of AppMainActivity, so I route both cases through that activity rather than picking separate targets. A "messagecenter" host gets a "position" extra of 2 for the message tab. Anything else gets the raw skip content as a "uri" extra.

A receiver context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so a main screen already at the top of the stack is reused and not stacked again. AppMainActivity probably has to read these extras in onNewIntent as well as onCreate; I still need to check that. A payload with no host stays ignored, as it is today. A test should show that a messagecenter tap lands on tab 2 and that another link is passed through unchanged.